The background wish service and the pages that talk to it identify their message types with bare integers such as 20, 1, 2, 11, 30 and 31, scattered across activities, the service and tests. Readers cannot tell what a number means without finding its handler case. Give these message codes meaningful shared names so senders and the service stay in agreement.

In this activity both the delete path and the release path remove the wish from the adapter's list, call Session.HandleMessage(20), and then call notifyDataSetChanged. The 20 is what the service handler's switch treats as "refresh wishes". It appears as a literal in this file, in PageNewwish, PageClaimed, PageWishpool and the tests. The service itself also switches on 1, 2, 30 and 31 and has a timer that posts 11, which matches no case. A typo in any of these would fail silently. I'd rather put named constants in one shared place, a small WishMsg holder in the util package, than leave comments explaining each number, because the compiler then ties every sender to the handler.

The values stay the same, so behaviour must not change. The order here also stays as it is: remove, request the refresh, redraw. The comment that mentions "Session.HandleMessage(20)" should talk about the refresh request instead of the number. Every sender and the WishService switch cases move to the constants together. PublishTest should go on asserting that serviceHandler has a REFRESH_WISHES message pending, and ServiceTest should still see the refreshed counts after posting it.